Parsing XSD date, time and dateTime literals from several threads at once can give wrong results. The parser keeps per-parse state in a field of a shared instance, so concurrent parses interfere. Parsing should be correct under concurrent use without callers adding their own locking.

XSDDateTimeTypeCalendar keeps indexUTCSign as an instance field. Its comment says the field is set to -1 when a parse starts, updated whenever the superclass calls findUTCSign during that parse, and read right after. That is scratch state for a single call. The date, time and dateTime types are probably shared static instances, so two threads in parseValidated at the same moment can overwrite each other's index. One parse can then place a timezone sign at the wrong offset, or miss it entirely.

The cleanest fix would drop the field and have findUTCSign return or pass the index. But findUTCSign is a superclass hook, and changing its contract reaches beyond this class. Making parseValidated synchronized keeps the fix local. The cost is that parses on one shared instance run one at a time, which is acceptable for short string parsing. I will also extend the field's comment to explain why the lock exists. A test should parse literals with and without timezones from many threads against one instance and check that every result matches the single-threaded result.